The song purchase screen still uses old names for the shared app settings: the pending "name not found" popup marker and the flag for whether the named song is owned. It should use the same state the splash and song-creation screens use, so the project builds.

Right now this activity sets AppConfig.getInstance().isPopupPending when a name has no song. It also gates the saved-file branch on AppConfig.isDownloadEnabled. The AppConfig class now declares only the fields adsDisabled, isSongPurchased, isPopup, outputFlag and instance. So neither of those references resolves. The song-creation screen already writes isPopup, and the splash screen fills isSongPurchased from PrefPurchaseUtil at startup.

The fix is to point both spots at the existing fields. The popup becomes isPopup, alongside the "popupview"/"ispopup" preference write that already sits next to it. The download-file check keys off isSongPurchased, whose comment says the paid named song is owned. I could add alias fields to AppConfig instead, but that would leave two names for one state that could drift apart. Other files probably still use older names too and need a look. A test should confirm this screen compiles. It should also check that a missing name sets isPopup together with the preference.